When the Caixa payment app returns a positive response code that has no message of its own, such as 4 or 5, the cashier sees no dialog at all. These codes should show the same generic authorizer-denial message that codes above 13 already get, so a refused payment is never silent.

Today the code parses caixa_pag_msg into cod_msg and checks it against a chain of else-if equality tests for the codes that have their own messages. It then has a final branch for cod_msg > 13, which posts a runnable on the UI thread to show the generic authorizer-denial message. Codes left out of the list, such as 4 and 5, are 13 or below, so they fall through every branch and nothing is displayed. The simplest fix is to lower that final bound to cod_msg > 0. Because it is the last link in the else-if chain, every positive code that has its own message still matches its specific branch first. Only the gaps and the values above 13 reach the generic branch. Adding separate branches for 4 and 5 would miss any other gap that appears later.

The runnable repeats the steps of exibirDialogMsg, so I leave its body alone and only update the comments, including the note near the top of the chain about unmatched codes. The negative side probably needs a look too, to confirm that unlisted negative codes also reach a generic message. A test should send CODRESP "5" and check that a dialog showing "Negada pelo autorizador" appears.